Leaving the mDNS discovery screen does not fully shut down discovery. Every 15 seconds the timer starts a new looper thread, and none of these threads ever end. The mDNS scan keeps running after the activity is destroyed. A failed or malformed reply from a controller leaves the request with no error path. Threads and scans should stop when the screen goes away, and every failure should be reported.

The timer task in MDNSActivity starts a new Thread every 15 seconds. Each thread calls Looper.prepare, then posts a delayed check 4000 ms later from createHandler. Nothing ever quits that looper, so each thread parks in loop() for good and they pile up. I will call quitSafely on Looper.myLooper() at the end of that delayed runnable, once any UI update has been queued with runOnUiThread, so the thread can return. onDestroy stops the timer but never stops the scan. I will call stopScan there as well. Closing JmDNS waits for its own tasks, so I run it on a separate thread and keep the main thread free. In the response handler, the path where the inner check is false does nothing, and a JSONException is only printed. Both will now go to onErrorWithTag(tag, null), so the caller gets an error in every case.

The tests need to destroy every screen they open, so that no timer outlives its test. They should also check that no thread still running MDNSActivity code remains after teardown.